The ad download task generator, like other advertise storage code, refers to the downloads contract through dollar-joined names such as AdvertiseContract$Downloads. These do not resolve cleanly as source references, which blocks building the module. References should use the contract's nested Downloads type and leave the lookup's behaviour as it is.

Today DownloadTaskGenerator builds a where clause matching one exact url, with single quotes doubled, and an exact size. It then queries the resolver with AdvertiseContract$Downloads.Query.projection and AdvertiseContract$Downloads.downloadsUri, passing no selection arguments. The dollar-joined form is unclear as a Java source name. The per-table contracts now live as nested types inside AdvertiseContract: Actions and Contents are visible there, and the Downloads section points to the same layout. So the right fix is the dotted form, AdvertiseContract.Downloads.downloadsUri and AdvertiseContract.Downloads.Query.projection. I will not add some separate top-level class under the dollar name.

AdvertiseDao and AdvertiseProvider also need the same change from dollar names to dotted names for Schedule, Contents, Actions and Personal. Other callers probably need it too, and I should search for any leftovers. In this file I will import AdvertiseContract and its nested Downloads and Query types. The url escaping, the size filter and the null selection arguments stay the same. A test should check that the module builds and that the query still returns only rows whose url and size both match, with the projection columns in the same order.